The scanner activities hold a `HintTextController` in a field named `orientationTracker`. It only shows hint and error messages and follows the view rotation; it does not track orientation. The misleading name makes the code confusing. Rename the field to reflect its purpose, consistently everywhere it is used.

In `CameraXScannerActivity` the public field `orientationTracker` is typed `HintTextController`. It is created in `onCreate` and used for `showMessage`, `setHint`, `setHintResId` and `setOrientation`. Orientation is handled separately by `orientationManager`, so the name suggests a responsibility the object does not have. I'll call it `hintController`, which matches its type and use. The field is public and used directly from subclasses and helpers. These include the still and live scanner activities, `OCRScannerActivity`, `BarcodeScannerActivity`, `BarcodeScannerProcessor`, and this Kotlin `DispatchingCallback`, which reports processing failures through `activity.orientationTracker.showMessage`.

A getter would be another option, but adding one changes access patterns for no gain. A plain rename keeps the behaviour identical. Every reference has to move together or the build fails, so I'll search for remaining `orientationTracker` uses, including any in other modules. The message-fallback order in this callback stays the same. No new test is needed; a successful compile is the main check.